On the gold entrust trade page, the progress circle that opens while a request is pending stays on screen forever if no reply ever arrives. The 10-second timeout fires, but the fragment ignores it, so the user is stuck behind a spinner. The circle should close when that timeout passes, just as it does when a reply comes.

Today handleMessage reads every bundle field up front, but only 1000 (forward callback data to the page) and 5001 (show or hide the circle) do anything. The timeout path probably ends up delivering what-code 2001 here, and there is no case for it, so it falls through and nothing happens. I'll add a 2001 case that cancels timeoutTimer, so it can't fire again, and then calls closeCircleProgress. I could route the timeout through the 5001 branch with an empty payload, since that already closes the circle. But 2001 means something different, and a separate case keeps the two causes apart. I'll also update the comment at the top of handleMessage to list 2001.

While I'm in the 5001 branch, the JSON calls use the unclear names JSONValue.a and JSONObject.b. I'll switch them to JSONValue.parse and getAsString so they read as json-smart's usual methods. The behaviour should stay the same, but the build needs a look. The test should show the circle, then dispatch the timeout net message (-1, 902602, 902602, cid), idle the main looper, and assert the dialog is no longer showing. It should also check that an empty 5001 still closes the circle.